When a class's custom writeObject writes a nested serializable object first and then calls defaultWriteObject, serialization breaks, because the nested write leaves the stream without a current object and class. Writing fields after a nested object should work and round-trip correctly.

writeSerObject walks the class chain from the topmost serializable superclass down. For each pass it sets curObject and curClass, probably so that defaultWriteObject knows which object and fields to write. Its finally block then clears both to null. The trouble comes with re-entry. If a custom writeObject calls out.writeObject(inner) and inner is itself serializable, the nested writeSerObject overwrites curObject and curClass. Its finally then sets them to null. When control returns to the outer writeObject and it calls defaultWriteObject, the context it relied on is gone.

The fix is to save curObject and curClass on entry to writeSerObject and restore those saved values in the finally, not null. This works at any nesting depth. At the top level the saved values are probably null anyway, so behavior there does not change. Restoring inside finally also holds when the write throws, which keeps the earlier test for a failing writeObject meaningful. A test should cover a Wrapper whose writeObject writes a transient Point and then calls defaultWriteObject, and should check that both n and the nested point come back after reading.